The wait room screen no longer builds. It calls methods that don't exist on the classes it uses: the gift model, the player list adapter, the playbook manager, the playbook protobuf builders and the voice engine. One handler also lacks the `override` its interface requires.

The screen should build again and keep its current behaviour:
- incoming gifts show sender, receiver, level and animation, and a repeated gift stacks onto its existing row;
- room info updates the header and player list;
- a required playbook update records its source before downloading;
- joining the voice channel finishes setting up audio.

This matters because it is the screen where players gather before a game starts.

Right now the activity calls accessors that are not on the current types. The gift block calls `setImage`, `setName`, `setLevel`, `setToUid`, `setFromUid`, `setToName`, `setFromName` and `setExtra` on `GiftInfo`. `addGiftView` reads `senderId()`, `receiverId()`, `giftId()` and `comboCount()`. The room handler calls `setOwnerPay`/`setOwnerUid` on the player adapter. The update path calls `setDownloadUrl`/`setNewVersion` on `PlayBookManager`. The playbook builder reads `charactersList`. `GiftInfo` really holds its data as gift icon, gift name, user name, extra info and count. I'm adding `senderUid`, `receiverUid`, `receiverNickname`, `animPath` and `giftLevel` there, each with a setter, and getters for the two uids. So the gift block should map:
- image to `setGiftIcon` and name to `setGiftName`;
- the sender's display name to `setUserName` and extra to `setExtraInfo`;
- the uids to `setSenderUid`/`setReceiverUid` and the receiver's name to `setReceiverNickname`.

The remaining fields go to `setAnimPath` and `setGiftLevel`, which are new.

I'd rather rename the calls at each site than add compatibility aliases for the old names on the model and manager. Aliases would leave two spellings for the same field, and the next reader would not know which one is authoritative. On `PlayBookManager` I'm adding only what is missing: `setOwnerUid` and `setUpdating` (plus `getVersion`), alongside the existing `setPendingSource`. The pending version goes through `setPendingTarget`, which I still need to confirm has the signature I expect. The player adapter is written to as Kotlin properties, `isRoomOwner` and `selfUid`. I assign `info.ownerPay` and `info.ownerUid` to them as the old setters did. Those names read oddly against what they receive, and that needs a look in the adapter before I rely on it.

Edge cases sit in the gift stacking. The tag is still sender uid, receiver uid and gift id joined with no separator. It must be built the same way for the first gift and for its repeat, or a repeat opens a new row instead of adding to the old one. A null uid would probably end up in the tag as the text "null", which still matches between identical gifts. On a repeat, the existing view now takes the full `count` through `addCount`. I need to check that this is the increment the view expects and not a running total. In the playbook builder, `addChapters(0, …)` becomes a plain `addChapters(…)`. On a fresh builder the chapter still lands at index 0, so the title stays the chapter-0 description. The characters passed on come from `actionsList`, which is the list the builder was filled from.

Other pieces need changes too:
- `onMessage` gains `override`, since the presenter interface declares it.
- The options button (`2131297460`) calls `showGiftPanel` instead of `showRoomOptions`, which probably no longer exists.
- After joining the channel, the engine call becomes `setClientRole2(1)`. Its exact meaning should be checked in the voice wrapper.
- A private `getOnlineState(password)` helper returns 1 for an open room and 0 for one behind a password. The comment explains 1 as "ready, with the room id" so friends can join.

`AnalyticsTracker` gets `onFirstReady` and `PlayBookManager` gets `getVersion`. Those are probably called elsewhere in this activity, and that is worth checking once it compiles.

Tests should pin down that two gifts with the same sender, receiver and id produce one row whose count grows, while a different receiver produces a second row. They should also cover `getOnlineState` returning 1 for null and empty passwords and 0 for a non-empty one. Another case is a room info message pushing the owner uid into `PlayBookManager` and setting the key only when `hasPassword` is true. Finally, on the update branch, the URL and version must be stored and `setUpdating(true)` set before `downloadPlaybook()` runs.